In the article list, the views count and the article image can appear on the wrong rows after scrolling. A row whose article has no views, or the image on a row that has an image, keeps the visibility left by an earlier article in that reused view. Each row should show the views text only when the count is positive, and should show the image only when one is set.

This adapter binds recycled `NewsHolder` views. At present, when `views > 0` it makes the views text visible and fills it in. When the count is zero or less it does nothing at all, so a holder that earlier showed a positive count keeps that stale text visible. The image has the mirror problem. An empty image sets it to `GONE`, but a non-empty image only loads through `ProfileBinder.loadAvatarCircle` and never sets it back to `VISIBLE`. Once a holder has hidden its image, it stays hidden for every article bound to it later. The cause is that each branch sets visibility only one way, and recycling keeps whatever state the holder had.

The fix is to set visibility on both sides of each condition. Views get `GONE` in a new else branch. The image gets `VISIBLE` before loading. I could reset everything at the top of the bind instead, but handling both branches keeps each decision in one place. I also need to update the comments that describe the old one-sided behaviour. A test should bind a positive-count, image-bearing item and then a zero-count, image-less item to the same holder, and the reverse. It should check that the views text and the image are visible only when their data is present. It should also cover negative counts.